In the custom geometry advanced settings panel, picking an SRID through the SRID selection dialog updates the text field, but the panel is not marked modified and no change is reported. The edit can therefore go unnoticed and unsaved. Choosing an SRID in the dialog should count as a user change, just as typing does.

At present only key events on sridTxt set the modified flag. The dialog handler writes the selected SRID into sridTxt with setText only when the dialog is not cancelled and getSelectedSRID() is not null, and it does not touch the flag. The comment near the key listener even states that the dialog changes the text without marking anything. Listeners that depend on fireStateChanged or on modified therefore miss a choice made through the dialog. The fix is to set modified=true and call fireStateChanged() inside that same guarded branch, right after the setText call.

I keep setSRID silent, because it is the programmatic path that loads values, and firing there would probably flag the panel as dirty during load. A cancelled dialog or a null selection must still leave the flag alone. I also need to update the comment so it says typing and the dialog mark the panel modified and setSRID does not. A test should check that selecting an SRID in the dialog sets modified and fires exactly one change event. It should also check that cancelling the dialog fires nothing, and that setSRID still leaves modified false.